The Java listeners and runnables under app.backup still lean on Kotlin's Intrinsics helpers and carry imports nothing uses. This adds a runtime dependency on kotlin.jvm.internal for no benefit and clutters the files. They should read as plain Java, with behaviour unchanged.

RestartAppRunnable takes App.instance, calls Intrinsics.checkNotNull on it, then asks the package manager for the launch intent and only acts if that intent is non-null. The check adds nothing useful. If App.instance were null, it would throw a NullPointerException either way, just from the next line instead of from Intrinsics. So I can drop it along with the Kotlin import. The OtherConfigFragment import is unused, so it goes too. I'd rather remove these calls outright than swap them for Objects.requireNonNull, since the plain dereference already fails the same way at nearly the same point.

The same cleanup applies across the sibling listeners. They have checkNotNull on App.instance and checkNotNullParameter on a local that was just taken from a field, plus stale imports. Where a bare -1 is passed to setResult, I'll use Activity.RESULT_OK for readability. The null-launch-intent branch stays as it is. There's no new logic to test, so a compile check plus a quick toggle of each switch should cover it.